The shared click dispatcher has fallen out of step with the editor screens it serves. The images editor, the volume bottom sheet and the sticker search screen were reworked, with a new binding, view model and host callback for the images editor, a volume callback that takes only the new value, and sticker search folded into the editor's sticker panel. The old references no longer line up, so the dispatcher breaks the build. It should drive the reworked screens and keep the same behaviour for the user: editing the current image, confirming a volume change and running a sticker search.

Today the dispatcher switches on an action index and casts its target and extra to concrete types. Case 0 treats the target as ImagesEditorFragment with an ImagesEditorBinding. It reads the pager position, looks up the image in the view model's state, checks that the file still exists, and then either shows a snackbar or hands the uri to the host activity. The volume case compares the seek bar progress with the sheet's stored volume and calls the listener with the old volume, the new volume and the on flag. Case 6 casts to StickerSearchFragment with a ScreenBinding, hides the keyboard, reads the query and calls StickerSearchViewModel.search with mode 2.

All of these types have moved. The images editor now inflates FragmentImagesEditorBinding. Its current page comes from trimContainer.getCurrentItem(). It exposes an ImagesEditorViewModel through viewModel(), and that view model's UiState lists editableItems of type Item. The file existence check is now the instance method isUriValid. The host lives in actionCallback, and the root view comes from getBinding(). The snackbar helper is UiUtils.makeSnackbar. The blur context's renderer field is now renderScript, so the release path has to call renderScript.destroy(). The sibling ViewClickListener is being moved to ImagesEditorViewModel and EditorCallbacks in the same way, so keeping both listeners consistent is the right approach.

For the volume sheet the callback type is EditorCallbacks, and onVolumeChanged takes only the new progress and isOn. The sheet's params field is now originalVolume. I keep the guard: the listener fires only when progress differs from originalVolume, and closeDialog(false) still runs on both paths. I also update the comment so it no longer says the listener receives the old volume.

Sticker search now lives in EditorStickersFragment, and its extra is a SearchPanelBinding. The query is read from searchView.binding.third, cast to EditText. The view model comes from stateLazy. The fragment no longer offers hideKeyboard directly. The closest replacement I can see is invoking a DeferredActionProvider built with the fragment and kind 2. That probably performs the keyboard hide, but I still need to check what kind 2 does before relying on it. The Companion reference replaces the old StickerSearchFactory static.

I considered adding compatibility shims on the new classes, such as a getViewModel2 or a hideKeyboard method, so this file could stay untouched. I rejected that because it would keep two names for one thing and drift again. The dispatcher is a thin adapter, and pointing it at the current API is the smaller change. I also leave the control flow of each case alone: same early returns, same null checks and same snackbar string resource. That way behaviour is unchanged apart from the volume callback losing its old-value argument.

Edge cases worth pinning down in tests follow the comments already in the code. In case 0, a page index at or beyond editableItems.size() must show the snackbar. An invalid uri must log the "Cannot provide editable uri" warning and show the snackbar. A null actionCallback must end silently. For volume, equal progress must not touch the callback, a changed value must deliver exactly (progress, isOn), and the sheet must close with false in both cases. For sticker search, the query text must reach search with mode 2, and a missing editable must still run the search with an empty query. Other callers of onVolumeChanged probably need the same two-argument update, which still needs a look.